The bridge handlers, ItemListHandler among them, still extend the old synchronous bridge base class and implement its invoke entry point. The rest of the handler family is moving to a single shared callback base in the cache2 package. This one has to match so it can still be registered and called through the common registry.

Today ItemListHandler extends SyncBridgeMethod<JSONObject, JSONObject> and overrides invoke(JSONObject, InvokeContext). That method builds a result JSONObject, starts a count at -1 and reads from the request when it is non-null. The sibling handlers (VolumeHandler, PlayInfoHandler, ReferenceTriggerHandler, OpenDelegateHandler) are being moved onto ConfigListener with a handle method. UgenoRefreshHandler and NativeExpressHandler are leaving JsonCallback and JsBridgeRegistry for ConfigListener and Request2. If this class keeps the old base and method name, it stops fitting the registry contract the others share. I could keep invoke and add a thin adapter, but that would split the family into two shapes for no gain.

So I change only the import, the superclass and the overridden method's name. The parameter list, annotations, throws clause and body stay untouched, so behaviour should not change. Whatever code registers or calls this handler probably needs a look to confirm it dispatches to handle. A test should check that the handler, once registered, still returns the same JSON for a given request, including the null-request path where count stays -1.